The per-app mode screen's view model does not build against the real Kotlin and kotlinx.coroutines libraries. It imports flow types, `Intrinsics` and `EmptyList` from short packages such as `flow` and `intrinsics` that are not where those libraries keep them. It also reads repository members that no longer match the repository's API. The screen state should be built from the standard library types and the repository's current accessors. It should start empty and loading, and keep updating as settings, installed apps, the loading flag or the updating package change.

Right now `PerAppModeViewModel` builds `state` by calling `StateFlowKt.stateIn` on a `CombinedFlow` of four flows: `repository.settingsRepo`, `repository.settingsFlow`, `isLoading` and `updatingPackageFlow`. It shares eagerly through `SharingStarted.Eagerly` and starts from a `PerAppModeState` with an empty map, an empty list, loading set to true and no updating package. The problem is the references, not the logic. `Flow`, `MutableStateFlow`, `SharingStarted`, `StateFlow`, `Intrinsics` and `EmptyList` come from packages that don't match kotlinx.coroutines or the Kotlin runtime. Neighbouring classes are being moved the same way, onto `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`.

From Java, the real `stateIn` is a top-level function in `kotlinx.coroutines.flow.FlowKt`, not `StateFlowKt`. The eager strategy is reached through `SharingStarted.Companion.getEagerly()`. On the repository side I'll use `getSettings()` and the `stateFlow` field in place of `settingsRepo` and `settingsFlow`. I'm fixing references only and not rewriting the view model in Kotlin, so the rest of this module stays consistent.

The order of the flow array must stay exactly as it is: prefs, installed list, loading flag, updating package. That is the order in which `LoadPerAppModeState` reads its arguments. The arity argument to `CombinedFlow` and the initial state stay untouched. `EmptyMap` and `CombinedFlow` keep their current packages for now, but the `EmptyMap` import probably needs a look in the same pass. A test should check that `state` holds the empty, loading value at first. It should then check that once each source emits, the combined state reflects them in the right positions.